The hand-written serializers for our model classes are hard to read. Most of them name the value being serialized `self`, and the decode loops compare against a bare `-1` with no explanation. Anyone maintaining these classes has to guess what that number means. The serializers should use descriptive names and state the end-of-structure condition plainly, with no change to behaviour, so they are easier to review and keep consistent across the models.

In NewsResponse's serializer, `serialize(Encoder, NewsResponse self)` null-checks `self` under the labels "value" and "self". It then writes html, title, h1 and url at indices 0 to 3. In `deserialize`, the loop over `decodeElementIndex` stops on `case -1`. Both work. The trouble is that `self` reads like a keyword borrowed from another language, and `-1` is a magic number that hides the fact that it is the decoder's "no more elements" signal. I'll rename the parameter to `newsResponse`, matching the style I'm applying in JwtModel, ApiSchedule and the other models. I'll also switch the case label to `CompositeDecoder.DECODE_DONE`, which is the named constant for that signal.

The string labels "value" and "self" passed to `checkNotNullParameter` stay as they are. They only appear in exception messages, and keeping them means any failure text stays identical. `DECODE_DONE` is a compile-time constant, so the `switch` still compiles, but I need to check that `CompositeDecoder` is imported in this file. The element indices and the order of encode calls stay the same. A round-trip test is worth having: serialize a NewsResponse to JSON and decode it back, and the fields should match. This confirms the loop still terminates and every field still lands in its slot.